The article screen's collector is written against a binding whose views don't match the layout the article fragment actually inflates, so the title, author line, publishing date and author card can't be filled in. The two lists are also crossed: article tags go to the related-articles list and the related articles go to the tag list. Tapping a "related" entry then tries to open a tag as an article, and related articles can't be opened at all. The screen should fill its own views and show each list in the right place.

The collector has two branches. The first handles an Article from the article state flow. It sets a title, builds a spanned "author" line and a spanned "published" line, loads the header image, styles and loads the web view, and, when an author is present, fills the author card and wires the book button. It also hands the article's tags to an adapter. The second branch takes the list from the related articles flow and hands it to another adapter. The first branch gets its views from articleFragment.getBinding4(), but the code types that result as DetailScreenBinding and uses titleText, subtitle, dateText, location, price and bookButton.

That doesn't fit the fragment. ArticleFragment inflates R.layout.fragment_article, and its bindingProperties entry describes getBinding() as returning FragmentArticleBinding. That binding has articleTitle, authorName, publishingDate, authorNameInCard, authorSector and btnScheduleConsultation, plus articleImage, authorImage and webView under the same names the collector already uses. So the fix is to declare the local binding variables as FragmentArticleBinding and point each write at the matching view: title to articleTitle, author span to authorName, date span to publishingDate, author full name to authorNameInCard, author subtitle to authorSector, and the click listener to btnScheduleConsultation. I won't add a mapping layer or an alias binding. The fragment already exposes the right type, and the collector should use those view names directly.

The adapter wiring is backwards. In the fragment, relatedAdapter is built with kind 2 and a click handler that casts the item to Article and navigates to that slug. tagsAdapter is kind 1 with a no-op click. The collector puts the article's tags into relatedAdapter and the related articles list into tagsAdapter. A tap on a tag would then hit the Article cast and probably fail, and related articles sit in an adapter that ignores clicks. Swapping the two assignments fixes both problems. I'll keep the existing update style: set items on the adapter directly, then call d(). The nearby comments still name the old adapters and need a look so they match the new wiring.

Two edge cases stay as they are. When the article has no author, the author card and button are left untouched, so they keep whatever they showed before. When the tags are missing, the adapter gets p.S instead of null. The related branch stores the emitted List reference as is. None of that is part of this fix.

Other callers also need checking. ArticleFragment already calls ArticleCollector with indices 0 and 1 and exposes getBinding4, relatedAdapter, tagsAdapter and bindingProperties publicly, so it should compile against this. I still need to confirm that ArticleBindingFactory builds FragmentArticleBinding with every view the collector touches. I also need to check whether anything else still imports DetailScreenBinding for this screen. Similar renames are going on in the home and availability code, so I'll make sure nothing there depends on the old article names.

A test should load an article with an author and tags and a non-empty related list. It should then check that articleTitle shows the title, authorName starts with the author label, and publishingDate starts with the published label. It should also check that the card shows the author's full name and subtitle and that btnScheduleConsultation has a click listener. Tags should land in tagsAdapter and related articles in relatedAdapter, and clicking a related item should navigate by its slug. A second case without an author should leave the card unchanged, and a case without tags should give tagsAdapter an empty list rather than null.